The pitch wheel misbehaves in several small ways. If I grab it again while it is still animating back to centre, the running animation keeps overwriting my new position. On vertical or inverted wheels, the change check on touch compares against the wrong scale, so listeners can fire on no-ops or miss real moves. Setting a value on an inverted wheel draws the thumb in the wrong place. A touch that misses the thumb with jumps disabled leaves the wheel stuck as "touching". A disabled wheel looks like an enabled one. The wheel should track touches, values and state consistently in all of these cases.

The snap-back is the worst of these. When snap-back is active, a release starts a plain background thread that steps `normalizedValue` toward the rest point. On each step it writes `position` and `value` and posts a listener and redraw runnable. Nothing stops that thread. If the user touches again mid-animation, `updateValueFromTouch` sets a position, and the next tick of the old thread overwrites it. The thumb then fights the finger until the animation finishes. I want a touch to cancel the animation. Interrupting the thread would mean handling interruption in its sleep loop, which I would rather not depend on. Instead I keep a reference to the current snap-back thread, set under the view's monitor when it starts. I clear it whenever a real touch event reaches `updateValueFromTouch`. The thread checks, inside the same lock, that it is still the current one before writing `position` and `value`, and returns if not. This identity check also covers two quick releases: the newer thread replaces the older one, and the older one quietly stops.

The value check in `updateValueFromTouch` is wrong on its face. It compares `value` against `(int)(maximum * position)` and only afterwards applies the vertical flip and the inversion. On a vertical or inverted wheel the stored value is on a different scale from that expression. So the check can pass when nothing really changed, or fail when it did, and listeners get spurious or missing callbacks. I compute the final value first, flipping for vertical and mirroring for `inverted`, then compare that to `value` and assign it. Clamping `position` to 0..1 beforehand stays as it is.

The same mismatch appears in reverse in `setValue`. It derives `position` from `value / maximum` and flips for vertical, but ignores `inverted`. An inverted wheel set from outside therefore draws its thumb mirrored. I add the inversion flip there too, before the vertical flip, so it mirrors what the touch path does. The snap-back thread sets `value` straight from `position` without considering `inverted`. I'm leaving that alone in this change, but it deserves a follow-up look.

In the touch-down handler, when the press misses the thumb and `allowJumps` is false, the handler returns false but leaves `touching` as it was. The snap-back comment says `setValue` is ignored while touching, so a missed press probably leaves the wheel refusing outside updates until the next real touch. I reset `touching` to false on that path before returning.

Two smaller fixes. In the sizing code, a non-centred wheel can keep a negative `position` from before it was laid out, which would put the thumb off the track. I clamp it to 0 there, while centred mode 224 still forces 0.5. In one drawing branch I also add a translucent dark overlay over the clip area when `enabled2` is false, so a disabled wheel looks disabled. I should check whether the other drawing branches need the same overlay.

Tests should cover several things. A vertical wheel and an inverted wheel should each call the listener exactly once per real change, with the correctly oriented value. `setValue` on an inverted wheel should give the mirrored `position`. A touch during snap-back should leave the touched value in place after the animation's step interval passes. A press that misses the thumb with jumps disabled should leave `touching` false, so a later `setValue` takes effect.